When one click handler calls another listener on its own (for example, a menu row handing its view on to a second listener), the double-tap filter swallows the inner call. The inner call lands within the click interval, so the intended action silently never runs. Only real repeated taps by the user should be suppressed.

Right now the advice in TaskDispatcher looks up the last click time for the key in lastClicks. It drops the call whenever that time lies within CLICK_INTERVAL (500 ms) of now. Otherwise it records the time and proceeds. The filter cannot tell a user's second tap from a listener invoked inside a click body that is still running. A nested call for the same key, or a key that was just tapped, arrives within a few milliseconds and gets discarded. The fix is to track nesting: a running counter goes up before jp.proceed() and down in a finally, so that an exception cannot leave it stuck. The interval check applies only when running is zero. The timestamp is still written for nested calls.

The counter is plain and unsynchronized. That is probably fine because click dispatch happens on the main thread, but I want to confirm nothing dispatches clicks from another thread. A test should cover three cases. A nested invocation within the interval still proceeds. A genuine second outer tap within the interval is dropped. An exception in the body restores the counter.